The pre-work callback on `ResultListener` is called `onStart2`. The name is unclear and out of step with `onResult`. It should be renamed `onStart`, and every task and listener across the app should keep compiling and keep showing progress exactly as it does now.

`ResultListener` declares an abstract `onStart2()`, and its class comment says it runs before the work begins. `ResultTask` calls it on the main thread before compute starts, provided a listener is set. In this activity, the anonymous listeners for `MakeDefaultSourceTask` and `PaymentTask2` override it to call `showProgress()`. The "2" suffix says nothing, so I want the plain name `onStart`. I am renaming rather than adding an alias or default method. The method is abstract, so once the base is renamed every subclass that still overrides `onStart2` breaks at compile time. That is useful, because no override can be left quietly dead.

I need to update the base class and its comment, the call site in `ResultTask`, and every anonymous or named listener: callbacks, fragments, activities, services, and the payment test. I also need to check the remaining files for stray references, including any listener subclass that is not abstract. The bodies stay identical, so the `showProgress()` calls here remain as they are. A test should confirm that `onStart` fires once before `onResult`.